Several theme classes, including Palette, AltPalette, ColorScheme, DefaultColors and ColorPalette, expose their colours under names like color1 to color16, lightColor or frameColor. These names say nothing about what each colour paints, and they do not match the keys in the theme INI file. ButtonTheme and LabelTheme already use the INI key names.

Anyone reading the widget drawing code cannot tell which theme entry controls which part of the list or menu without cross-referencing the loader. Please give these fields the same names as their INI keys throughout, so the theme files, the loader and the widgets share one vocabulary. Nothing should render differently.

Right now ScrollableList pulls almost everything from Palette by position. It uses color1 for the background fill and color3/color4 for the outer focused frame. It uses color5/color6 or color7/color8 for the inner border, depending on whether the list is bordered and not highlighted. It uses color9/color10 for the highlighted inner frame, color11 to color14 for the selected row's split gradient, color15/color16 for that row's frame, and color2 for text. The font comes from Palette.style. The scrollbar uses ColorPalette.lightColor for its track and mediumColor/darkColor for the thumb gradient. The comment above strokeTop even has to explain the state logic in terms of "color7 and color8", which is a sign the names are carrying no meaning.

The cause is simply that these classes were given generic names. ThemeLoader fills them from INI keys that already have descriptive names: the AltPalette block reads "colorFrom", "colorMidd", "borderColorFrom" and "foreColor" from the "Bar" section into color1, color2 and so on. ButtonTheme and LabelTheme already name their fields after the keys, such as backColor, foreColor, borderColorFrom and outerFocusedColorFinl. So the obvious fix is to bring the rest into line with that existing convention rather than invent a third naming scheme.

I could leave the fields alone and add comments, or keep the old names as aliases next to new ones. Comments drift, and aliases would mean two static fields per colour that the loader has to keep in sync. A straight rename to the INI key names makes the loader lines read as key = key and the widget code self-describing. For ScrollableList that gives Palette the names backColor and foreColor, the outerFocusedColor, borderColor, borderColorSelected and innerSelectedColor From/Finl pairs, itemColorFrom/Midd/Aftr/Finl, itemBorderColorFrom/Finl, and font. On ColorPalette, lightColor becomes backColor, and mediumColor/darkColor become colorFrom/colorFinl. The strokeTop comment gets reworded in terms of the borderColorSelected and borderColor pairs.

This has to be a pure rename: every value must land on the same drawing call it did before. The risk is mismatching a pair during the rename. Each From has to stay the first colour argument and each Finl the second. The four split-gradient stops have to keep their order, and the bordered && !highlighted condition has to keep choosing the selected pair. I'll check each substitution against the old index. I'll also check that the Palette INI keys really are the names I'm adopting; that is probably true, but it needs a look in the loader.

The rename ripples outward. ThemeLoader assigns every one of these fields, and its Palette, ColorScheme, DefaultColors and ColorPalette blocks all need the new names. PopupMenu draws from ColorScheme with the same structure as this list, so its defaultFont, lightColor, frameColor and similar names change in parallel. Any other widget that reads these classes probably needs the same treatment, and the build will catch anything I miss, since the old fields stop existing.

ThemeLoaderTest already asserts, section by section, that loading a fixture INI fills each theme class field for field from consecutive values. For example, the 16 values starting at 89 go into Palette, and the 10 starting at 105 go into DefaultColors. That is exactly what should pin this down. The test must be updated to list the new names in the same order as the old ones. If it then passes unchanged, it shows that every renamed field still receives the same INI value it did before.